Several things break once the app's own id is involved. Delivery receipts and app-to-app conversation receipts coming from the device never mark the sent messages as delivered or failed. An unlink sent back by the device is ignored, so the link data is never cleared. When the backend rejects the device authentication that goes over the internet, nothing retries it, and the device stays unauthenticated. Receipts and unlinks should match this app's messages and account. A rejected internet auth should fall back to sending the auth over the satellite so that linking still finishes.

BLEService handles several MT messages that carry this app's id. A DeliveryReceiptMT passes its destination number straight to MessageData.updateMessageStatus. An AppToAppConversationReceiptMT passes it to MessageData.updateMessageStatusIfExists. An UnlinkMT compares getAppId() with SettingsPrefs.myAppId. The id in these MTs is read back from BCD and carries a leading "+". The app stores myAppId, and the destination of the messages it sends, without one. So none of these lookups match. Status updates miss their rows, the receipt path decides whether to show an error from a failed lookup, and a real unlink is skipped as if it were meant for another app.

I am normalizing at the point of comparison: I strip the "+" from the MT value before the lookup or the equals check. I could instead store myAppId with the "+", but that would change what is persisted and what outgoing messages contain. It would also probably break other comparisons that already rely on the plain form. RegistrationActivity follows the same rule. It builds "+prefix digits" and now strips the "+" before comparing with myAppId, which matches the stored form. I use replace("+", "") and not a leading-character check. An id with no "+" passes through unchanged. Any "+" inside the string would also be removed, but phone-style ids should have none. The null check on the unlink app id stays before the replace. The two receipt paths call getDestinationNumber() without a null check, as they did before. Whether that can be null still needs a look.

The auth fallback is separate work. When the backend refuses the auth sent over the internet, an AuthenticationErrorEvent is posted (that event class comes with this work). BLEService already subscribes to EventBus events, so I am adding a subscriber there. It logs the event's code and calls ZoleoUtils.sendAuthMO(context, 2) to resend the auth over SBD. It fires on every such event. If errors can repeat, I still need to check whether they could trigger repeated SBD sends.

Tests should check the following. A delivery receipt whose destination carries a "+" moves the matching stored message to status 2. An app-to-app conversation receipt updates the existing message to status 3. An UnlinkMT with "+"+myAppId clears the link and disconnects, and an UnlinkMT with another id does not. An AuthenticationErrorEvent leads to an SBD auth MO reaching the device. The registration check should still reject a number equal to myAppId when it is entered with its prefix.